TrackerFragment, the blood pressure history screen, refers to its Kotlin runtime, coroutine, lifecycle, view-binding, EventBus and color-compat helpers through short, unclear package and method names. Examples are Intrinsics.g, Reflection.a, CoroutineLauncher.launch with a trailing 2, and ChartColorHelper.Compat.getColor. A reader cannot tell what library each call belongs to or what it does. Neighbouring screens are being moved to the standard library names too. This screen should call the standard androidx, kotlin, kotlinx.coroutines and greenrobot APIs directly, with the same behaviour as today, so it is readable and consistent with the rest of the app.

Today the fragment pulls nearly all of its plumbing through oddly named packages: a0, ei, e1, f2, h8, oh, p7, v2, wh, wj and xh. It also imports an app.billing.ViewBindings that it only uses for view lookups. Method names are no clearer. Intrinsics.g comes right before a throw null when nativeManager or sharePref is unset. Reflection.a takes a class and feeds createViewModelLazy. CoroutineLauncher.launch takes a view-model scope, CoroutineDispatchers.background, a coroutine body and a literal 2. None of this is wrong at runtime, but every reader has to guess what each call is.

The plan is to map each of these to the public API it clearly corresponds to, judging by how it is used. Lazy, Unit, Function0 and Function1 become kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions. Intrinsics and Reflection come from kotlin.jvm.internal, and Intrinsics.g becomes throwUninitializedPropertyAccessException. That fits the surrounding null checks followed by throw null. Reflection.a becomes getOrCreateKotlinClass, which is what createViewModelLazy expects. LazyUtils.lazy becomes LazyKt.lazy. The view-model scope getter moves to androidx.lifecycle.ViewModelKt, and CreationExtras to androidx.lifecycle.viewmodel. ViewBinding and ViewBindings move to androidx.viewbinding, Subscribe to org.greenrobot.eventbus next to the ThreadMode import already there, and the color lookup to ContextCompat.getColor. The other changed screens, PlusAddRecordActivity, EditRangeBloodSugarDialog and DetailAnalysisActivity, are getting the same mapping, so I am matching their choices.

The coroutine launches need the most care. There are three of them: the order-change fetch, the range-chart load and the EventBus-triggered refetch. The trailing 2 looks like a defaults mask telling the helper to fill in the start mode. I will call BuildersKt.launch with all four arguments and pass CoroutineStart.DEFAULT explicitly rather than reproduce a mask. For the dispatcher, the comments describe background fetches and chart loading, so I read CoroutineDispatchers.background as the IO dispatcher and use Dispatchers.getIO(). It is worth confirming in the project that nothing else relied on a different pool. The alternative, keeping thin wrapper helpers under clearer names, would keep an extra layer the other screens are dropping, so I am calling the libraries directly.

Some things stay as they are. u9_2.h and d_2.c, which supply the view-model stores, keep their names because I have no confident mapping for them. The same goes for pd.NativeManager and the app.* listener and state classes. Behaviour must not change. An orderBy change still launches a fetch and writes the no-record label straight away. The systolic and diastolic texts are still colored from their own separate classifications. onResume still throws when sharePref is null. TrackViewModel stays scoped to the fragment and BloodPressureViewModel to the activity.

Elsewhere, the build probably needs androidx.lifecycle's ktx artifacts, viewbinding, core and kotlinx-coroutines available as direct dependencies if they are not already. Any remaining callers of the old helper packages still need a look before those packages can go.

A test should confirm that changing the order on the TrackViewModel starts exactly one FetchDataCoroutine on the view-model scope and updates the label before any data arrives. It should also check that the EventBus handler refetches using model.currentOrder as it stands when the event arrives. A third check is that the text color for a given systolic or diastolic value matches ContextCompat.getColor of the category's color resource. Finally, attaching the fragment with nativeManager or sharePref unset should raise an uninitialized-property exception naming that property.